When the timesheet loader checks a task assignment whose grandparent is a scope element instead of a work element, it fails with a ClassCastException. Such assignments should be handled: their project ID should come from the scope element's project. Then timesheets that include scope-element assignments load without crashing.

Right now, after the null check on the task assignment's grandparent, the loader casts grandParent straight to WorkElement. It then reads getContainingProject().getID() to get taProjectId. The existing comment already says that a grandparent of another type throws ClassCastException. Scope elements can sit in that position, and then the whole check blows up. A ScopeElement does not have a containing project the way a WorkElement does, but it exposes getProject(). So I branch on instanceof ScopeElement and take getProject() from it. Otherwise I keep the WorkElement cast and getContainingProject(). Both give an RPMObject that I call getID() on. This needs the ScopeElement import.

I only special-case the one known extra type, not every possible grandparent. Any other type still fails on the cast, just as it does now. I also don't add a null guard on the returned project. That is probably worth a look, since a scope element with no project would now throw a NullPointerException instead. Tests should cover a work-element grandparent and a scope-element grandparent, and check that the resulting project ID matches what is expected.